Beating the World 2 boss with the tenth catch should set off four explosions before the stage counts as won, each one queued to play. The boss-stage test only checks that the stage is won and that ten catches were counted. It should also prove that all four explosions are actually queued, so a defeat that skips any of them gets caught.

Right now bossStage calls lastContact, waits for menuCode to become WON, and then checks that hits is 10. Nothing looks at what the defeat produces. The explosions are probably kept in the first four slots of the balls array, and the end of the stage drops them. By the time the win is visible, reading balls gives nothing useful, so I cannot just inspect them afterwards. Instead I poll balls every millisecond until menuCode reaches 50. For each of slots 0 to 3 I keep the last non-null object I saw, so a sample taken after a slot is cleared does not wipe out what I already captured.

Once the win is reached, I check hits as before. Then I read the queued field of each captured explosion through GameHarness.field and assert that it is TRUE, labelling each failure with its slot index. The polling loop has no deadline of its own and relies on the test's 300000 ms timeout. If a slot is never filled, field will be called on null, and I still need to check how that fails. The game code probably has to change as well, so that the defeat creates and queues all four explosions.